The backend text repository currently reaches the text catalogue through AppResources.setTexts, a plain label-to-text map. It also implements only app.repository.TextRepository. Other parts of the app now hold it as different repository types, such as the main screen's components and the main activity's reload step. The catalogue also takes its texts as a list of entries. The repository should still cache and deliver the backend texts, in a form every consumer accepts.

Today, after listTexts or the MMKV cache ("app_text:v1") gives me a label-to-text map, I hand that map straight to AppResources.setTexts. The catalogue's own texts remain in force for any label the backend leaves out. The catalogue entry point I now need is AppResources.update, which takes a collection of AppText entries. So I build an ArrayList<AppText> by walking the map, one entry per label with its text and null for the third field, and pass that in. I treat the null as "plain text", which is what the class comment will say. I should check what that third AppText argument means, and I should check that update still leaves unsent labels with the catalogue's defaults rather than clearing them. The method still returns the same map, so callers don't change.

For typing, I leave the repository as a single class. I import the TextRepository from app.text instead of app.repository, and I also implement app.device.NetworkInfoProvider. Both of these extend the old app.repository.TextRepository, so I add no new methods. A test should cover two things. An empty map should still call update with an empty list. A backend label should override the catalogue text while unsent labels keep their defaults.